The serializable model classes, DemandInput among them, import DoubleSerializer and StringSerializer (and in some other models IntSerializer, LongSerializer and BooleanSerializer) from unnamed instead of kotlinx.serialization's own primitive serializers. These should resolve to the library's real serializers so the generated serialization code lines up with kotlinx.serialization.

Right now DemandInput takes DoubleSerializer and StringSerializer from the unnamed package. It already pulls PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the primitive serializers are the odd ones out. They belong in that same internal package alongside GeneratedSerializer and the descriptor. The fix is to point each primitive serializer import at kotlinx.serialization.internal and leave the rest of the class untouched. Wrapping or aliasing the unnamed versions would only keep two parallel serializers alive.

The same mix-up runs across the model classes, so I'm changing the whole set together, including the ones that use IntSerializer, LongSerializer or BooleanSerializer. Other unnamed imports like ElementDecoder and SerializableMarker stay as they are for now. I still need to check that nothing else references the unnamed serializers. A round-trip encode/decode test on DemandInput should confirm that the double and string fields keep their values and that the descriptor's element kinds don't change.